Several screens wrap risky actions, such as the withdrawal dialog's jump to UserInfoActivity, in handlers that should show a toast instead of crashing on a null dereference. Those handlers only catch KotlinNullPointerException, so other null-pointer failures can still crash the app. Every NullPointerException should fall back to the toast.

In the withdrawal confirmation dialog, the positive button calls jumpToActivity(UserInfoActivity::class.java) inside a try that catches only KotlinNullPointerException and shows "无删除数据". Newer Kotlin compilers make `!!` throw a plain java.lang.NullPointerException, and Java platform calls throw it too, so this handler probably never fires. The failure then escapes the dialog callback. The class also imports kotlin.KotlinNullPointerException explicitly, and only this catch needs that import.

I will catch java.lang.NullPointerException instead. KotlinNullPointerException is a subclass of it, so the broader catch covers both cases and does not depend on the compiler version. Widening to Exception would hide unrelated bugs, so I stay with NPE. The toast text stays the same, and I drop the unused import. The same pattern appears in BankCardListActivity, ClientFragment, StaffManageActivity and UserInfoActivity, so I change them in the same way and remove the dead imports in the other activities. A test should force a null dereference inside the guarded block and check that the app shows the toast and does not crash.